The fragments still call view-model LiveData through Java-style getters such as getResponse() and wire adapter callbacks through setter functions such as setOnItemClick. The view models and adapters now expose these as Kotlin properties, so the fragments need to use those properties to keep compiling and stay consistent.

In DownloadFileFragment, addObserver subscribes to viewModel.getResponse() with viewLifecycleOwner. It dismisses the progress bar and falls through to the no-data views on a null or empty list. The click wiring passes a lambda to productManualAdapter.setOnItemClick, which opens the PDF dialog only when the item's attachment is non-null. The view model and adapter are probably being moved to property style: a `response` LiveData and an `onItemClick` function-typed var. The old accessor names would then no longer resolve. AddOrderJobDoneFragment, SelectRepairTypeScreenFragment and TotalChargesFragment get the same rename, so I'll follow that pattern rather than keep getter or setter shims on the classes.

The behaviour stays the same. The observer is still bound to the view lifecycle, and the null-attachment guard is unchanged. I still need to check that `onItemClick` on the adapter is a settable var with a compatible lambda type, and that no other caller still uses getResponse(). A test should confirm that a null or empty response shows the no-data views, and that clicking an item without an attachment opens no dialog.